The item description page has a 3D model block, but it does not give the user the 3D experience it should. When a model file has already been downloaded, the block should show the scene inline, turning on its own and ignoring touches. It should also offer a "全屏" button that moves the scene into a full-screen dialog, where touch gestures rotate it. The block should follow the page lifecycle: when the page pauses it drops the scene and shows its loading hint, and when the page resumes the scene comes back. This avoids stale or leaked GL surfaces.

The desc holders already cover banners, images, spacing, text, video and wear info, and the tests drive each of them through DescViewFactoryImpl and a shared show helper. The 3D view model, ThreeDViewModel, takes a threeDFileUrl from JSON. Its holder needs to resolve that URL to a locally cached scene file and mount a T3dGLSurfaceView on it. Today the holder probably does not wire the surface to a cached file, does not react to page events, and has no working full-screen path. That last part still needs a look in the holder itself.

To resolve the file, I plan to derive the cache path from the last path segment of the URL with the query string dropped. For 'img.example/3d/sofa.t3d?v=2' that should map to a file named sofa.t3d under a t3d folder in the activity's external cache dir. If the file is not there, the holder should keep the loading hint, the view with id detail_t3d_loading_layout, visible and not attach a surface. Creating a GL surface with no scene would be wasted work and could crash on devices without GL.

For the inline mode, the surface should have autoRotate set and gesture unset. Touches inside a scrolling list belong to the list, and a model that turns on its own still shows that it is 3D. Full screen is the opposite case: the same scene goes into a Dialog whose surface has gesture enabled. I would rather detach the inline surface and build the dialog's surface fresh than share one GLSurfaceView between two parents, because a GL surface cannot live in two windows. When the dialog closes, the inline surface should be rebuilt.

For the lifecycle, the page already broadcasts DynamicEventIdEvent through EventCenter, using 20028 for pause and 20027 for resume. Subscribing to those is cheaper than threading Activity callbacks into the holder. On pause, the holder removes the surface and shows the loading layout. On resume, if the file still exists, it re-adds the surface. Edge cases: a resume with no prior pause should not add a second surface, a resume while the dialog is open should not re-add the inline surface, and the holder should unsubscribe when it is destroyed, so that a recycled holder does not react to events for an old model.

Other pieces need to move with the holder. The factory must map ThreeDViewModel to this holder. The layout needs the loading view id and the "全屏" button. The test support for T3dGLSurfaceView must expose scenePath, autoRotate and gesture, and the event support must deliver posts synchronously so assertions can follow a post directly.

The test should pin down the whole sequence. It writes a fake scene file into the expected cache path and applies the URL with its query. It asserts that the inline surface points at that absolute path with autoRotate on and gesture off. It posts 20028 and checks that the surface is gone and the loading layout is VISIBLE, then posts 20027 and checks that the surface is back. Finally it clicks "全屏", lets the views settle, and checks that the inline surface is gone and that the latest dialog holds a surface with gesture on.